The video progress poller, along with the watchdog, the delayed-ready job and the UI lambdas that share its state, is typed against opaque holder types named e0_2 and l0_2 and calls them through meaningless methods like g and f. Nobody can tell what these holders are or how they behave. They should use the ordinary Compose state types, so the code reads clearly and stays maintainable.

VideoProgressPoller takes a readyState of type e0_2<Boolean> and a percentState of type l0_2. It reads readiness with getValue() and publishes percent with g(...). It returns early if already ready. Otherwise it loops while not ready, takes the larger of local cache percent and prefetch percent, forces 100 on a confirmed cache hit, and sleeps 200 ms. These holders act exactly like Compose's MutableState<Boolean> and MutableIntState. So I'll retype the constructor parameters and switch to the .value and .intValue property accessors. The behaviour stays the same, and I won't touch the loop logic or the polling interval.

The same objects are shared with FirstFrameWatchdog, which sets readyState.value = true to stop the poller. They also go to DelayedVideoReadyJob, DialogDismissLambda, SwitchLambda and IndexAdvancer, and to SignageContentLambda, which reads the settings flag as a plain State. All of those must move to the same types together, or the callers won't compile. The IndexAdvancer Java site uses setIntValue/getIntValue. Other code that builds these states probably needs a look too. A test should check three things: the poller publishes max(local, prefetch), it publishes 100 only on a cache hit, and it exits once the watchdog flips readiness.